The navigation drawer adapter stores its row texts in a field called price, even though the array holds menu labels such as "Sign Out", "Contact Us", "Terms & Conditions" and "Privacy Policy". The name misleads anyone reading or changing the drawer code into thinking it deals with prices. The field, the constructor parameter and the class comment should all describe the array as the row labels. This is part of a wider naming cleanup across the app, and it must not change how the drawer looks or behaves.

DrawerRecycleAdapter keeps two parallel arrays. The String array named price holds the text for each drawer row. The int array imIcon holds the matching icon resources at the same index. The binding code trims each entry and compares it against "Sign Out", "Contact Us", "Terms & Conditions" and "Privacy Policy". It uses the result to decide whether to set icons and whether to apply the darker #273d49 background. getItemCount returns the array's length. Nothing about the data is a price. The name is simply wrong, and the class comment repeats it ("price holds row labels").

The fix is a pure rename to labels. It covers the field, the constructor parameter, the this.price assignment, every read in the bind method and in getItemCount, and the two comments that mention the array by name. I am choosing labels over something like titles or items because the class comment already calls the entries "row labels". The field has default (package) visibility, so other classes in the package could in principle read price directly. I still need to search the project for any such access before renaming.

The constructor's parameter order and types stay the same, so callers passing a String array and an int array compile unchanged. Behaviour must stay identical. The "Sign Out" row still gets no icons. The three special rows still get the dark background. Every row is still reset to transparent first, so recycled views don't carry the colour over. The row count still follows the labels array alone. That means imIcon still has to have entries at every non–Sign Out position, and the comments keep that warning. I am not touching the duplicated background branches or the index coupling. They are outside the scope of a rename.

There is no new logic to test. A useful check is still to build the drawer with a short set of labels and icons, then confirm a few things. getItemCount equals the number of labels. The "Sign Out" row has null icons. "Contact Us", "Terms & Conditions" and "Privacy Policy" rows, including ones padded with whitespace, get the dark background. All other rows are transparent. Beyond that, a compile of the whole project confirms no stray references to price remain.